The home-screen adapters (h_a_p, h_a_p_l, NwejGridAdapter) and the picture cards (sh_dialg, sh_about_, sh_aboutr) are near-identical copies that differ only in layout, view ids or picture. I want each family folded onto one shared base, so that cell and card behaviour is fixed in one place. The home tests must still tell grid from list and the share card from the about cards.

In StartHomeTest, the list-toggle test decides whether the home grid shows the list layout by checking `instanceof h_a_p_l`, and after the switch it asserts `instanceof h_a_p == list` on the reopened Start_activity. The grid-click test accepts any `instanceof sh_dialg` as the dialog for a null target. Today that works because h_a_p_l, NwejGridAdapter, sh_about_ and sh_aboutr all extend BaseAdapter or Dialog directly. Once h_a_p_l and NwejGridAdapter become subclasses of h_a_p, and sh_about_ and sh_aboutr subclasses of sh_dialg, instanceof stops telling them apart. A list adapter would count as the grid h_a_p, and an about card would pass as the share dialog.

So I compare exact classes with getClass() == X.class. I also do this for h_a_p_l for symmetry, even though nothing extends it yet. Java parses `a.getClass() == h_a_p.class == list` as the class check compared with the boolean, which keeps the old meaning. One edge case: if no dialog was shown, getLatestDialog() probably returns null. The test would then throw a NullPointerException rather than fail the assertion. Either way it still fails.